Across the app, RxJava's Single is imported under the unclear alias q_2. Code like the pushOrder chain in OrderRepository, starting from q_2.defer, is hard to read and search. Please use the real type name everywhere so the reactive code says what it means.

In OrderRepository, Single is imported as q_2, and pushOrder starts its chain with q_2.defer { performOrderRequest(request) } before mapping the data to a push order response. The alias adds nothing. It only hides the type from readers and from search. Many other classes import Single under the same alias, including use cases, loaders and the zipWith2 extension in app.rx, so the cleanup should cover the whole codebase and not just this file. Otherwise the name stays inconsistent.

The fix is to import io.reactivex.rxjava3.core.Single plainly and write Single where q_2 stood. Behavior does not change: defer, the lazy request and the mapping stay as they are. In each file I need to check that nothing else is already named Single, because a clash would break the import. The other aliases, such as u_2 and c_2 in app.rx, are out of scope for now. A compile plus the existing tests is enough to confirm that nothing moved.